The album detail list's saved scroll place is stored in view-model fields named loadedCount and totalCount, reached through extension aliases, one misspelled "possition". The names mislead readers into thinking they track loading progress. Rename everything so the stored state reads as a scroll position and pixel offset.

Right now ScrollAnchorAction stores the first visible row index through the possition extension and that row's pixel offset, taken from findViewByPosition(seen)?.y and falling back to 0, through scroll. Both extensions just forward to FileListViewModel's loadedCount and totalCount. AlbumDetailCallback reads those same fields back to call scrollToPositionWithOffset, and AlbumDetailDataObserver checks loadedCount == 0 to decide whether to jump to the top. The reset in the load path even says "Reset progress tracking", which is wrong. Keeping the extensions and only fixing the spelling would leave two names for one value, so I'm renaming the fields themselves to scrollPosition and scrollOffset and deleting the alias extensions.

Every reader and writer has to move with the fields. That means the writes in ScrollAnchorAction, the clamp and restore in AlbumDetailCallback, the observer check, the reset in the load function along with its comment, and probably any other uses of the old names, which I still need to search for. Behaviour must stay identical: the restore clamps to the last item when scrollPosition >= currentList.size, and both values reset to 0 on each load. A test should pin down that the position and offset saved on leaving are the ones restored on return.